The inspector button listener still uses the old names of the project service and puppet-state API, which are being reworked. Its copy, paste, group, ungroup and the two other selection-editing actions still call the old clipboard accessors, the old way of rebuilding a puppet and its children from a saved state, and the old "puppets changed" callback. Other callers are moving to the new names too. The listener should use the current API with no change in behaviour. Copying should still store top-level puppets, pasting should still rebuild them with their children at an offset, and the inspector should still be told after each of these edits.

Right now the listener treats the project service as a clipboard. Copy calls `clearClipboard` and then `addToClipboard` with a `PuppetState` for each selected puppet that has no parent. Paste reads `getClipboardSize` and `getClipboardItem(i)`, rebuilds each puppet with `createPuppet`, and walks `getChildStates` to rebuild and attach its children. The paste-enable check at the top of the click handling also calls `getClipboardItem(0)`. After group, ungroup and the two dirty-marking cases further down, the listener fires `onPuppetsChanged`.

Those names are being replaced in the service and the state class. `InspectorToolView` is moving to `getPuppet(0)` to decide on copy and paste popups, so this class must catch up along with it, and it probably fails to compile if left behind. The fix is a straight mapping. `clearClipboard` becomes `clearPuppets`, `addToClipboard` becomes `addPuppet`, `getClipboardSize` becomes `getPuppetCount`, `getClipboardItem` becomes `getPuppet`, `createPuppet` becomes `build`, `getChildStates` becomes `getChildren`, and `onPuppetsChanged` becomes `onSelectionChanged`. I could add deprecated forwarding methods to the service instead, but that would leave two vocabularies for one store. The other files are moving in a single pass too, with swipe becoming touch tool and `getPuppetByUuid` becoming `findPuppetByUuid`, so a direct rename fits.

Behaviour should stay the same. Paste still offsets each rebuilt puppet from its original translation, still collects `DrawingPuppet2` instances separately, and still adds children through `addChild`. Group still works on a copy of the selection, because grouping removes puppets from the selection while it walks its argument. The `pasteEnabled` expression keeps its `== null` comparison, so I am only renaming the accessor inside it. Its name reads opposite to its value, and the comment only partly explains it, so that deserves its own look outside this rename. Either way, `getPuppet(0)` must still return null when nothing has been copied, and I should confirm that in the service.

Two things need checking. First, `onSelectionChanged` must do the same work `onPuppetsChanged` did, or the inspector panel will stop refreshing after group and ungroup. I need to look at every implementer of the listener interface. Second, a `getChildren` on `PuppetState` must not be confused with `Puppet.getChildren`. Both names appear in nearby loops, `Puppet.getChildren` in copy and `PuppetState.getChildren` in paste, so the types need to stay clear there.

A test should copy a selection that holds a parent with children and check that `getPuppetCount` equals the number of top-level puppets. It should then paste and confirm that each rebuilt puppet carries rebuilt children and is offset from its source. It should also check that group and ungroup each fire the listener callback exactly once.